The custom ring progress view reads its XML attributes through hard-coded numeric positions into a hand-maintained attribute array, and the title bar widget does the same. If that array is reordered, or an attribute is added or renamed, each read quietly picks up the wrong attribute. A radius might be read as a colour, with no compile error. I want these widgets to read each attribute by a reference tied to its declared name, so that a mismatch fails at build time. The hand-maintained index array should no longer be needed by these views.

CustomCircleProgressBar builds its TypedArray from StyleableIds.CIRCLE_PROGRESS_BAR. It then reads with bare integers: 4 for the outside colour, 5 for the radius, 2 for the inside colour, 7 and 8 for text colour and size, 0 for ring width, 6 for progress, 3 for max progress, and 1 for direction. The comment above the call admits the problem: each number is a position in that array, so reordering it changes what every read returns. Nothing checks the numbers against the attribute names. TitleBar has the same pattern with StyleableIds.titleBar and indices 0 through 9.

The fix that fits the code is to obtain the attributes with the styleable array the build generates from the declare-styleable. For this view that is R.styleable.CustomCircleProgressBar. Each read then uses its named index constant, such as R.styleable.CustomCircleProgressBar_cpbOutsideRadius. Those constants are generated together with the array, so order is no longer something I maintain by hand, and a typo or a removed attribute stops the build. I could instead keep StyleableIds and add named constants next to it. That would still be a second copy that has to match the XML, so it only moves the risk. I drop the StyleableIds import in both widgets and rewrite the stale comment down to the defaults: radius 60dp, text 14dp, ring width 10dp, progress 50 of 100.

This depends on the attrs XML declaring a CustomCircleProgressBar styleable with cpbOutsideColor, cpbOutsideRadius, cpbInsideColor, cpbProgressTextColor, cpbProgressTextSize, cpbCircleWidth, cpbProgress, cpbMaxProgress and cpbDirection. It also needs a TitleBar styleable with the tb-prefixed names. I still need to confirm those declarations exist, or add them, and check that their formats match the getters: dimension for radius, width and text size, float for progress, integer for max and direction. The defaults stay exactly as they are.

Once no code references StyleableIds, it can probably be deleted. Other callers may still use it, so I need to search before removing it. The getInt read for direction still discards its result, and recycle still comes after the last read. A test should inflate the view from XML with a distinct value for each attribute and assert that every field gets its own value. That catches any crossed index. It should also check that omitted attributes fall back to the defaults.